On the "待评价" (pending evaluation) list, pull-to-refresh closes its indicator right after the reload request goes out, before any reply comes back. A failure is never shown as a failed refresh. When loading the next page fails or returns nothing, the page counter still moves forward. After the list goes from empty to populated, the "no data" panel can stay visible. If the view is torn down during the 2-second refresh delay, the pending reload still fires. The refresh indicator should reflect the real outcome, paging should stay consistent, and no stale callbacks should run.

Today onRefresh posts a message through an anonymous Handler with a 2000 ms delay. When the message arrives, handleMessage sets flag = 1 and currentPage = "1", calls getInterface(), and then calls pjjg_layout.refreshFinish(0) straight away. getInterface is asynchronous: onFailure and onResponse both arrive later. So the indicator always reports success before anything is known. The anonymous Handler is also unreachable afterwards, so nothing can cancel it when the fragment's view goes away.

I'll track a refreshing boolean that is set only inside the refresh handler. A small finishRefresh(result) will, only while that flag is true, clear it and then call refreshFinish. This keeps load-more and the onActivityResult reload from touching the pull-to-refresh header. The sibling XueYuanDaiPingJiaFragment already works this way, and YiPingJiaFragment is getting the same treatment, so the pattern stays consistent. fresh_data calls finishRefresh(0) once its SUCCESS branch completes, and onResponse follows that with finishRefresh(1). The guard means the second call is a no-op after a good parse, but if parsing throws or SUCCESS isn't "1", the result 1 still closes the header. onFailure calls finishRefresh(1) directly. I'll hold the Handler in a refreshHandler field and clear its messages in onDestroyView, so a delayed reload can't hit a dead view.

Paging also drifts. When flag == 2, currentPage has already been incremented before the request. So on a load-more failure, and in the branch where the list is non-empty, the new page is empty, and flag is 2, I'll decrement currentPage back. Otherwise the next pull-up would skip a page. Separately, the branch that fills an empty list never hides ll_nodata, so the panel can linger after earlier showing "当前没有待评价教员". I'll hide it there. In onActivityResult the list is cleared, but the adapter isn't notified until the reload returns. I'll notify immediately so the ListView doesn't hold stale rows against an empty backing list.

One edge case is the catch in fresh_data, which swallows everything. finishRefresh(1) in onResponse still covers it, so the header can't get stuck. Another is a refresh overlapping a load-more: refreshing is a single flag, so the first response to arrive closes the header. That is probably acceptable. Whether refreshFinish's meaning of 0 versus 1 matches success and failure still needs a check against PullToRefreshLayout.

A test should check that the header stays open until the response or failure arrives, and that it then closes with the matching result. It should check that a failed or empty load-more leaves currentPage unchanged for the next attempt, and that ll_nodata hides once data appears. It should also check that destroying the view within the 2 s window prevents getInterface from running.